ChargeItemEntity exposes its derived price values only as getter-style functions, so Kotlin code such as the billing client has to call them like methods instead of reading them like the entity's other fields. Callers should be able to read promoPrice, promoProductPrice and productPrice as properties, with exactly the same values as before.

Right now getPromoPrice, getPromoProductPrice and getProductPrice are plain functions holding the pricing logic. When product_payment is 1 (a Google subscription) getPromoPrice and getPromoProductPrice use the Google-backed strings. Otherwise they use discount_price when is_discount is 1, and getProductPrice also walks its fallback chain. I want Kotlin callers to read these as properties. Turning each one into a val with a custom getter does that while keeping the bodies and return types, String? for the promo pair and non-null String for productPrice.

On the JVM the getter names stay getPromoPrice and so on, so Java callers should be unaffected. Kotlin call sites that use the function form, probably the billing code among them, need to switch to property access. I still need to check that no constructor parameter already uses one of these names. Since the getters are declared in the class body rather than the primary constructor, they stay out of equals, hashCode and toString, as before. A test should pin each branch: subscription versus not, is_discount 1 versus not, and productPrice returning an empty string on the discount path.